The player list screen in the rank-em flow no longer builds against the shared base classes and activities it depends on. The base fragment's logging and connectivity helpers, the data-change callback signature, and the way RankEmActivity exposes its intent extra keys have all changed, and the screen still uses the old forms. Several status `when` blocks also need to handle every possible status, including a null one. I want this screen compiling again against the current shared APIs, with its behaviour unchanged: same loading handling, same offline guard, and the same values passed when opening RankEmActivity.

This fragment observes three result streams. Each handler switches on `result?.status`, covering LOADING, SUCCESS and ERROR. Because the subject is nullable and used as a statement, the compiler now wants the `when` to be exhaustive. The fragment also calls the base class's `log` and `isConnected`. It overrides `onDataChanged(data: Any)`, and it opens RankEmActivity with keys from `lgmIdKey()`, `leagueIdKey()`, `fromScreenKey()` and `modeKey()`. All of these now fail to resolve or fail to override, because the shared code was renamed or its signatures changed. Sibling fragments are being moved to the new names in the same way, for example `hideKeyBoard`, `onSingleClick`, and the getter-style extra keys on PreDraftActivity.

For the `when` blocks, I'll add an empty `else` branch to each of the three handlers. Listing `null` explicitly would also work. However, `else -> {}` matches what the other fragments are doing, and it keeps the current behaviour: a null result or an unlisted status does nothing. The other renames map one to one. `log` becomes `showLog`, `isConnected` becomes `checkInternetConn` (used in `bindItem` and in `requestLeagueInfo`), and the four RankEmActivity keys become `getLgmIdExtra`, `getLeagueIdExtra`, `getTabSelectionExtra` and `getTabChildSelectionExtra`. The values stay exactly as they are: the lgmId and leagueId strings, then 1 and 2. The old key names were about "from screen" and "mode", and the new ones are about tab and child-tab selection. I still need to confirm that RankEmActivity reads those two integers under the new keys with the meaning this screen expects. Otherwise the screen will open on the wrong tab.

`onDataChanged` has to take `Any?` to keep overriding the updated callback. The body calls `data.toString()`. For a null argument that produces the string "null", which is not empty. So the `firstOrNull` lookup runs against an id of "null" and probably finds no player. I'll check the rest of that method to make sure it handles a missing player quietly. I won't change the lookup logic here.

`requestLeagueInfo` must still return early when offline and leave the loading state as it is. Only the helper name changes there. After the edit, the whole module should compile with no unresolved references in this file. A focused test should check three things. First, the intent sent to RankEmActivity carries the lgmId, the leagueId, 1 and 2 under the new keys. Second, an offline `requestLeagueInfo` makes no request. Third, a null resource passed to each observer handler neither crashes nor toggles loading.